ActivityConfigingAP3 has small readability problems that make it harder to maintain. A local variable in the network-connect loop only shadows the field of the same name. setWindowSize tests the same condition twice, joined by an OR. In the permission dialog, the kick button is stored in a variable named for an OK button. The wanted outcome is the same behaviour, with code that says what it does.

Inside the retry loop that keeps calling addNetwork while FLAG is set, each round copies this.wifiUtils into a local of the same name and then uses it. The copy adds nothing. The field is read either way, and the shadowing suggests a snapshot is intended when none is. I drop the local and let the loop use the field directly. If the field can be swapped from another thread in the middle of a round, one round could now read two different objects. That probably does not happen here, but it is worth a look. In setWindowSize the condition is ssidList.size() > current_size, written twice with ||. That reads like a botched comparison against some second value, but nothing nearby suggests what that value would be. I collapse it to the single comparison rather than invent a new check, so the resize still happens only when the list has grown past current_size.

In the permission dialog, the button is looked up by R.id.dialog_cp_btn_kik and wired to PermissionKickClickListener, yet it is stored as dialog_cp_btn_ok. I rename the local to match the id. None of these edits changes behaviour. There is no logic to test beyond checking that the dialog and the window resizing still work as before.